Logging in the app still goes through the old helper in `com.dradatro.android.common.util.logging`. The codebase is moving to the `AppLog` logger in `com.dradatro.android.common.util.log`. The purchase success screen and the other callers should log through `AppLog`, so that one logging entry point is used throughout.

PurchaseSuccessActivity imports LogHelper from the old logging package and uses it once. That call sits in the catch block that runs when the avatar URL can't be read from the user, and it logs a warning with the tag "PurchaseSuccessActivity" before falling back to the default avatar. The other callbacks and runnables use the same helper for debug, info and error calls, with the same arguments. Since AppLog takes those signatures, the move is a plain rename of import and class. I could add a forwarding shim in the old package instead, but that would keep two entry points alive, and the point is to have one.

The tag, the message text and the fallback to the default avatar stay exactly as they are. The other call sites need the same swap, including the error overloads that take an exception or a null message. Once every caller is moved, it is probably worth checking whether anything still references the old package. The main thing to confirm is that everything compiles. It would also help to check that the missing-avatar path still logs its warning and shows the default image.